The reminder holders (RefreshReminders, ReminderPair, ReminderBatch) type the medication reminder source in a way that does not match the alarm scheduler their users cast it to, and the reset helper does not build against ReminderPair. The holders should carry the scheduler so reset works end to end.

Today RefreshReminders stores its reminder source as a ReminderSource, and ReminderPair and ReminderBatch do the same. The code that uses it, such as reminderReset, casts that field to app.reminder2.ReminderScheduler to call cancelAll. reminderReset also reads pair.scheduler and pair.refresher, which ReminderPair does not declare; its fields are reminderSource and refreshReminders. I want the holders typed by an interface that ReminderScheduler implements, so the field is declared as what callers cast it to. I will keep the field and constructor parameter names so existing callers still compile.

The interface stays empty. Callers keep casting to ReminderScheduler for its members, which avoids growing an API here. RefreshReminders, ReminderPair and ReminderBatch must all change together, since they pass the same object between them. reminderReset must switch to reminderSource and refreshReminders. Any other code that builds these holders with a plain ReminderSource still needs a look. A test should build a ReminderPair around a ReminderScheduler and check that reminderReset cancels all alarms before calling refresh.